After a share from the Youliao detail screen, the app should show the toast text the server sends back when the share is recorded. The share-record endpoint now returns a structured object instead of a plain string. This screen still treats the response data as a string, so the server's message is no longer shown correctly. The wanted outcome: when the share record succeeds, the message from the new response shape is toasted. Nothing is shown when the data or its message is missing. The question detail screen should behave the same way.

In both share paths on this screen, the code builds a ShareSuccess with module 4 and sets the channel to 2 when position is above 1 and 1 otherwise. It then enqueues shareAdd with a ZCallBackWithProgress typed as RespBody<String>. In callBack it toasts response.data when fail is false and the string is non-empty. The endpoint's payload is now an object carrying a toast message, so typing the data as a String no longer matches what comes back. I am switching both callbacks to RespBody<ShareResponse> and reading getToastMessage(). The shareAdd declaration on the API interface probably changes its return type with this, so the callbacks must match it to compile.

I could keep String and parse the message out by hand. But that spreads knowledge of the response format into every screen. The question detail screen makes the same switch to ShareResponse, so using the typed model keeps the share callers consistent. One thing is new with the object payload: data itself can be null, for example when there is an empty body or the server omits the field. The old string check through StringUtil.isEmpty already handled a null string. Now I need an explicit response.data != null check before calling getToastMessage(), and then still the isEmpty check on the message itself. The fail guard stays first, so a failed call never touches data.

Both call sites in this file need the same edit, plus the ShareResponse import. Other callers of shareAdd elsewhere in the project probably need a look so none are left on the String type. A test should cover four cases. A successful response with a message shows exactly that message. A successful response with null data, or with an empty message, shows no toast and does not crash. A failed call shows nothing.